AlertHandler holds the mail message it alerts on under an unclear type, `n` from `javax.b`, which does not fit the JavaMail types the class already uses. It should accept and keep an ordinary `javax.mail.Message`, so callers can hand over the message they received and alerts can be built from it.

Right now AlertHandler imports `javax.b.n`, keeps its `message` field as that type, and `setMessage` takes an `n`. Beside it the class imports `javax.mail.Address`, `MessagingException` and `Multipart`, so the code that reads this field probably works through the JavaMail API: senders, multipart bodies, messaging exceptions. The unclear `n` type gives callers and the reading code nothing they can rely on, and it probably does not resolve to the `Message` those callers already have.

The fix is to type the field and the `setMessage` parameter as `javax.mail.Message` and swap the import. I prefer this to casting at each place the field is read, or to wrapping the message. The field is used in only a few places, and the right type should live where the value is stored.

I still need to check every caller of `setMessage`. They should already pass a `Message` or a subclass such as `MimeMessage`, but any that relied on the old type must be fixed. I also need to check that each read of `message` in the class compiles against the `Message` API and handles its checked `MessagingException`. A test should pin that a `MimeMessage` passed to `setMessage` is the one the alert later reads its sender and content from.